When a page sends a user to log in and passes a RETURN_URL, a successful login opens the web page screen but not the page that asked for it. The page screen gets no address, so the user lands on an empty or wrong page instead of going back to where they were. After login, the user should return to the requesting page.

Today LoginActivity reads the RETURN_URL extra into returnUrl, but after a successful login it only checks whether the value is blank. If it is not blank, it starts WebPageActivity with a bare Intent and passes nothing. If it is blank, it starts MainActivity. The field's own comment admits that only blankness matters. So the page is chosen correctly but is never told what to load. The fix is to pass returnUrl along under the "url" extra, which is probably the key WebPageActivity reads; I still need to confirm that in WebPageActivity. The blank case stays as it is and still goes to MainActivity. The comment on returnUrl should be reworded so it matches the new behaviour.

For the test I want a flow in AccountTest alongside the existing login test. It sets up an account, builds LoginActivity with a RETURN_URL that points at a server page, and logs in through the UI. It then asserts two things: the next screen is WebPageActivity, and its "url" extra equals the page passed in. Checking only the screen would miss this bug, so the extra must be asserted too. The existing test that logs in with no RETURN_URL already covers the MainActivity path.